The cart code publishes its counters (cartTotal, lineQtyLive, totalQtyLive, productCountLive) through a one-letter helper, `l`, whose meaning is unclear to anyone reading the code, and the cart code does not build cleanly as it stands. The counters should be updated through the standard LiveData API so the code compiles and readers can tell how values reach the UI. Badge and quantity behaviour should stay the same.

Today the recalculation publishes regular quantity plus combo quantity into cartTotal. The clear path empties payRequests and publishes payRequests.size (zero at that point) and zero for lineQtyLive. The cart-response callback writes lineQty and totalQty, and the pickup callback writes only productCount. All of these go through `.l(...)`. That name is unclear, and what it does (synchronous set, post, or something else) still needs a look. I'm replacing each call with `setValue`. It is the plain LiveData call, and it updates the value at once, so code that reads the counter right after writing it gets the new number. postValue would defer the update, which could let a reader see the old count. I'm only changing how values are published here, not what values are computed, including in clear().

setValue has to run on the main thread. So I need to confirm that the network callbacks in the add-to-cart and pickup paths come back on the main thread, and that callers of the recalculation and clear paths run there too. The filter switch these counts depend on also has to resolve at compile time. A test should check that cartTotal equals the regular plus combo sum after a recalculation, that clear leaves cartTotal and lineQtyLive at zero, and that a pickup response changes productCountLive while lineQtyLive and totalQtyLive keep their values.